The nominees list for a year breaks in two cases. After a rotation the screen no longer shows the chosen year's title and rows. A year that has no nominees crashes instead of showing an empty list. Rotating should keep the same year, title and rows, and an empty year should open as an empty list, so users can browse any year without the app failing.

In onLoadFinished I call data.moveToFirst() without checking its result, then read data.getString(3) to build the first section header. On a cursor with no rows, that read fails, so a year without nominees never reaches the list. I will only read the first category and add the header when moveToFirst returns true. categoryAnt then starts as null, and the loop over getCount() runs zero times, leaving an empty adapter. At the end I also call data.close(). The loader owns that cursor and redelivers it after a configuration change, so closing it myself probably leaves a dead cursor for the recreated activity. The loader should manage the cursor's lifetime, so I will stop closing it here rather than copy the cursor or restart the query.

The year itself also needs to survive recreation. The activity keeps the year in a field but never saves it. I will override onSaveInstanceState to put it as a long under YEAR, the key onCreate is meant to read back. I still need to confirm that onCreate prefers the saved value over the intent extra. For tests, I will recreate the activity opened for 2017 and check that the title is lNominees2017 and that row 1 is "Moonlight / 89th Academy Awards *". I will also open 2013 and check that the adapter count is 0.